The booking flow has no way to apply or remove a voucher on an existing order. Checkout needs both, and once a voucher is applied or removed the order total changes, so the payment methods offered can change too. After either action the screen should get the updated order together with a fresh list of payment methods for the buyer's issuing country. Errors should surface the same way other booking calls report them. One caller also needs a hook that runs after a successful apply has been delivered.

BookingManager already wires listeners such as CreateOrderListener and GetFareListener to the DAO layer and sends failures through handleCommonServiceErrors, falling back to onGenericError. getBoardingPasses simply throws because boarding passes are not part of this flow. Nothing here applies or deletes vouchers yet. I plan to call bookingDao.applyVoucher and bookingDao.deleteVoucher, which I still need to confirm exist with a success callback that gives the order and an error callback. I also need to check that paymentMethodsManager is injected into this class.

I chain the calls instead of running them in parallel. Payment methods depend on the modified order, so they have to be fetched after the voucher call succeeds, using the same orderId and the issuing country passed in. The listener gets the order and the payment methods in one success callback, onApplyVoucherSuccess or onDeleteVoucherSuccess. That way the UI never shows a new total with a stale list of payment methods. A failure at either step goes through handleCommonServiceErrors with onGenericError as the fallback. If the second call fails, the voucher is already applied on the server but the listener only sees an error, and the caller should probably re-read the order.

For the caller that needs a completion hook, applyVoucherDumbo takes an onFinished lambda that runs only after the success callback. The name is unclear, but the variant is needed. applyVoucher delegates to it with an empty lambda. onFinished does not run on error, so a caller that clears a loading state there must handle errors separately. ApplyVoucherListener and DeleteVoucherListener must exist in the listeners package, and probably need to extend whatever type handleCommonServiceErrors accepts.

Tests should cover four things. On success, the listener gets the DAO's order together with the fetched methods. getPaymentMethods is not called when the voucher call fails. Errors at either step reach onGenericError. onFinished runs exactly once, after onApplyVoucherSuccess.